Following a house-number partner on one screen flips the follow button on every other open screen, even when those screens show a different partner. An open profile for partner 1 shows "已关注" after the user follows partner 2 elsewhere. Each follow button should reflect only its own partner's follow state, so the UI stays consistent across screens.

Right now every CollectEvent subscriber, including HouseNumberProfileActivity, HouseNewsImageDetailActivity, HouseNewsNormalDetailActivity and VideoDetailActivity, calls its update method with event.isFocus() no matter which partner the event is about. The profile activity's own comment even says the event's cooperationId is not checked. So a follow posted for partner "2" updates every open partner page. I'll guard each subscriber with TextUtils.equals(event.getId(), <this screen's cooperationId>). For the normal-news and video detail screens, that id comes from newsInfo or videoEntity and their cooperation info, which may still be null when an event arrives, so those checks need null guards. I'd rather filter in the subscribers than create per-partner buses, because the event already carries the id and each screen already knows its partner.

The test in HouseNewsPagesTest should pin the cross-screen case. With the profile for partner "1" open, I launch a second HouseNumberProfileActivity with cooperationId "2" and tap its stv_follow. Then I wait until the server's follows table has targetId "2" and assert that the first profile's stv_follow still reads "关注". After that, the existing steps follow partner "1" and check the list.